The search results screen's cancel label may not sit on a visible bar of its own colour. It may have no solid background behind it, or its text may match the bar's colour and vanish. The test for the keyword search flow should also confirm that the cancel control sits on a coloured bar its text stands out from, so this regression gets caught.

The existing test in SearchActivityJobTest drives a keyword search. It opens the results activity, then checks that the recyclerview shows the matching question and hides the one without the keyword. It never looks at the cancelTv control, so a layout change could drop the bar behind cancel, or give the text the bar's colour, and nothing would fail. I want the check in the same test, after results load, because that is where the results activity is already built and laid out.

I get the cancel TextView and read its parent view's background. The first condition is that the background is a ColorDrawable. That rules out a null or transparent-by-absence bar, plus image or gradient backgrounds that have no single colour to compare. The second condition is that its colour differs from cancel.getCurrentTextColor(). That catches text painted in the bar's own colour. One assertTrue with a short message covers both. It needs new imports for assertTrue, ColorDrawable, Drawable and TextView. Whether the layout already meets this still needs a look, since the test may expose a real gap.